On the seat plan, tapping a wheelchair or companion seat does nothing visible. The view model waits for a confirmation that the screen never asks for, so these seats cannot be taken from the app. Tapping past the order's seat limit is also silently ignored, and the user is not told why. The seat plan should ask for confirmation before taking a wheelchair or companion seat. It should say how many seats the order allows when the user goes over. Both need coverage through the real screen, including switching to another show time on the seat plan.

The view model already models both cases. It puts a `SeatSelectionEvent.ConfirmWheelChair` or `ConfirmCompanion` into `seatDialogFlow` and only takes the seat when `selectSeat` is called again with `dialogConfirm = true`. It raises `SelectLimitExceeded` with `maxSeats` when a tap would go past the order's limit. `selectSeatsScreen` collects `screenEvents` but never reads `seatDialogFlow`, so neither dialog is ever drawn. The only check of the wheelchair flow is the view-model test in `BookingJobsTest`. It calls `selectSeat` twice and inspects the state, which is why it passes while the screen itself cannot take the seat.

In the screen, I want to collect `seatDialogFlow` and render it. The confirm events get `showIconDialog`, with the wheelchair or companion icon. Confirming calls `selectSeat(seat, dialogConfirm = true)` and cancelling calls `resetSeatDialog`. The limit event gets `showDialog`, titled with the count and the plural "seats" string. Its OK button calls `resetSeatDialog`. Anything else renders nothing. The state already lives in the view model, so I keep the screen as a plain reader of that state rather than adding a second event path through `screenEvents`. Once a screen test drives the whole flow, the view-model-only wheelchair test in `BookingJobsTest` adds nothing, so I drop it along with its now-unused `SeatSelectionEvent` import.

In `ScreenJobsTest` I extend the G0 test, which already reaches the seat plan from the film's details, so that it also covers G2. The current test picks a show time for today that is not past. That depends on the clock, and it cannot reliably give two show times to switch between. I select tomorrow's sessions for film 101 at cinema 1 with `experienceId == 1` and destructure the first two as `showtime` and `later`. That assumes the fake backend returns them in start order, which still needs a look. I tap tomorrow's chip in the date list first, then the first show time as before, and still check that the order was started on `showtime`.

Seats are drawn rather than exposed as semantics nodes, so a test can only hit them by position. My `tapSeat` helper takes its y from the row label's bounds. Its x assumes the standard hall's plan of 10 seats a row, centred, each 1/17 of the root's width. That is fragile to layout changes, so I put the assumption in the helper's doc comment. After switching to `later`, I wait for a new `GET /api/v1/showtimes/{id}/seats` in the backend log, counted from before the switch, so the seat plan I tap belongs to the new show time.

The test taps A1, waits for the confirmation dialog and confirms. It then taps B2 through B9, with `waitForIdle` between taps. Nine taps are one past the limit, so the dialog titled "8 seats" must appear, and OK closes it. The test then presses the button carrying the `clear` string and waits for `POST /api/v1/orders/…/seats` to return 200. I should confirm that this control really posts the seats and not only clears them, because the test's final assertions depend on it.

The final assertions pin down three things. The last order now points at `later`. Its seats are exactly A1 and B2 through B8, so the confirmed wheelchair seat was taken and the ninth tap was refused. The seat set reached the server rather than only the local state.